The job tests each carry private copies of two helpers. One fetches a row of a RecyclerView on the current screen. The other waits, letting the app run, until some condition holds. These copies have drifted apart. CollectJobsTest's row helper always forces a layout at a fixed size, while ShopJobsTest's first scrolls the row into view. The wait limits differ between 10 and 20 seconds, and some tests still use hand-written polling loops. Tests should share one well-defined way to reach a list row and to wait for asynchronous app behaviour, so failures read the same everywhere.

Right now CollectJobsTest has a private row(list, position). It measures the RecyclerView at 1080 exact width and at most 1920 height, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. It never checks for null, so a missing row shows up as a bare NullPointerException. Its private until(BooleanSupplier) calls device.wait in 100 ms steps for at most 10 seconds and returns nothing. CollectionToolsJobsTest has its own until capped at 20 seconds with a 10 ms Thread.sleep per step, plus its own row. ShopJobsTest's row tries scrollToPosition and settle first, then falls back to measuring at width 1000 with unspecified height. It also has two inline loops of 50 × 100 ms waiting on a toast or on PaySuccessActivity.

The root of the problem is duplication. Each test file grew its own idea of "get the row" and "wait for the app", and none of them is quite right for every screen. A fixed 1920 at-most height can clip rows further down a long list. Layout alone does nothing for a list that is already on screen but scrolled. The 10-second cap on the socket and voice-broadcast waits is tighter than the one other tests use for similar network round trips.

I'll put both helpers on Device. The test files already share Device, and it has find, settle, wait and screen. The new Device.until keeps the 20-second ceiling and adds a short real Thread.sleep per step so background threads and the local server get CPU time. It returns whether the condition ended up holding. The tests still assert afterwards, so a timeout shows up as their own assertion message.

Device.row goes through three stages. First it uses the holder if it is already laid out. If not, it scrolls to the position and settles. If there is still no holder, it measures phone-wide at 1080 with unspecified height and lays out. That last stage covers lists below the fold of a scrolling form or inside a popup. If all three stages fail, it throws an AssertionError that names the position, the adapter's item count and device.screen(), which replaces the NullPointerException. I'm choosing this over copying CollectJobsTest's version, because scroll-first keeps the list's real layout when the list is visible. I'm also keeping an overload that takes a RecyclerView directly, for lists that aren't found by id on the top screen.

After that, CollectJobsTest drops its row and until along with the now-unused View and BooleanSupplier imports. Every call becomes device.row or device.until. The quick-price chips, the "+" and "-" cells, the delete cross and the label all go through device.row. The socketOpen wait and the VoicePlay spoken wait go through device.until. CollectionToolsJobsTest and ShopJobsTest get the same treatment, and ShopJobsTest's ad-hoc loops turn into device.until calls. RecyclerView needs to be imported into Device.

One edge case: a row lookup that used to succeed by forced layout might now be satisfied by scrolling instead. That should still give the right holder, but I'll make sure the chip positions in CollectJobsTest still map to the intended cells after items are added and removed. The existing job tests are the check. The quick-price add/delete flow, the socket-open wait, the spoken "微信收款12.50元" and the BLE frame should all still pass using the shared helpers, with no local copies left.